Audio615688's context and options menus have no tests: track info, setting a ringtone or sound, and sharing. Testing them needs track arrays that hold remote entries, but the shipped arrays hold plain tracks only. The only way to swap those arrays today sits privately inside the stored-playlist test and serves a single m3u URL. Tests need to be able to set all four track arrays freely. Two bugs should be fixed along the way. The share label is never empty, so a caller's fallback text never runs. Track info for a live stream blanks the item's artist, album and year.

Today StoredPlaylistTest carries its own nested Resources shadow, PlaylistFileArrays. It reads a static storedListUrl. When that is set, it answers the four Audio615688 track array ids with fixed one-element arrays: the URL, "Radio list", "Stations" and "m3u". Every other id goes through a @Direct reflector to the real getStringArray. The @After method clears storedListUrl. This works for that one test, but the shape is baked in: one entry, one type, fixed titles.

The menu tests I want to write need other shapes. They need local against remote tracks, more than one entry, and different titles and descriptions, so the share label and the track info can be checked. I could reach into StoredPlaylistTest's nested class from a second test, or copy it. The first ties unrelated tests together and still gives only one URL. The second duplicates the reflector plumbing. So I am moving the shadow into its own top-level class in the test package. It keeps the same @Implements(Resources.class) and @Direct fallthrough, but it has a static setter that takes files, titles, descriptions and types. A null files array means the shipped arrays are used. StoredPlaylistTest then points its @Config at that class. Its m3u test passes the same four values it used before, and its @After calls the setter with nulls. The Resources, reflector and List imports go away from StoredPlaylistTest.

The state is static, so it outlives a test within the same JVM. Each test class that uses it must reset it in @After, or a later test would see stale arrays. The shadow does not check that the four arrays have equal lengths, so callers have to keep them aligned. Only the four Audio615688 ids are replaced. Any other string array must still come from real resources.

Writing the menu tests exposes two behaviours in Audio615688 that I am fixing now. First, buildTrackLabel always wraps its text in R.string.listening_to. For a null item, or one with neither title nor uri, the label is therefore never empty, and callers that check for length 0 never fall back to their own text. I will wrap only a label that is not empty, and update the doc comment to match. Second, showTrackInfo sets artist, album and year to "" for live streams, throwing away what the item carries. Those fields should come from audioItem instead, and its comment needs the same correction.

The stored-playlist test should still expand, save, load and refresh exactly as before, now driven through the shared shadow. The new menu test should check the following:
- A share of an item with nothing to label uses the caller's fallback.
- A remote track's label ends with its uri.
- The track info for a stream shows the item's artist, album and year next to the stats text.